The CDR image code throws NotImplementedException and NotSupportedException from an imaging-internal Exceptions package. Other imaging modules use the shared System exception types instead. Having two parallel sets of these exceptions makes catching them inconsistent across the codebase. All modules should use the single shared definition.

This CDR image file imports NotImplementedException and NotSupportedException from the imaging-internal Exceptions package. Many other modules are moving these two exceptions, and in some places ArgumentNullException, ArgumentException and Stream, to the shared types under the t.private_.ms.System and ms.System.IO packages. A caller that catches the shared type would probably miss what this file throws. I only need to point the two imports at the shared System package. IndexOutOfRangeException has no counterpart in this move, so it stays where it is.

Before this builds, I need to check that the shared classes offer the constructors this file calls, for example the no-arg and message-string forms. Their superclass may also differ from that of the old internal classes, which could change which existing catch blocks or instanceof checks match. It would also be worth a look at whether anything still uses the old internal classes after all modules move. A test should trigger an unsupported path and assert that the thrown exception is the shared System NotSupportedException.